BaseRepository still uses the old m-prefixed field names (mAppDb, mApi, mExecutor), unlike the renamed view model, service and messaging bases. Its injection should go through the app component's entry point meant for repositories. Subclasses must still find the fields set in their own initializers.

Today BaseRepository declares three @Inject lateinit fields: mAppDb, mApi of type SocietyApi, and mExecutor. Its init block calls App.getInstance().component.inject(this). Because the superclass init runs first, subclasses can use these fields in their own property initializers. The other base classes are moving to plain names: appDatabase, executor and api (navigator in the messaging service), with SocietyApi replacing ApiInterface. The component is becoming a hand-written AppComponentFactory with binder helpers. Keeping the repository on the old names and the generic inject call would leave it out of step with them.

I'll rename the fields and call component.injectWorker(this). That entry point probably needs to be declared on AppComponent and to assign the three fields, through a binder or directly. That still needs checking. The order guarantee stays because injection stays in init. Every subclass that reads mAppDb, mApi or mExecutor has to switch to the new names. A test should subclass BaseRepository, read appDatabase, api and executor in a property initializer, and check they match the component's instances.